The timeline lookup helpers that find a window by source id type their result as an opaque pair type, `mo.k_2`. A reader has to guess that it is a pair of window index and window. Across the codebase we are moving to the plain Kotlin standard-library types, such as `kotlin.Pair`, `Function0`, `Continuation` and `Intrinsics`, so signatures read clearly and match the rest of the utilities. The lookup here should express its result in those terms. The behaviour of `getWindowForSource` and `getWindowIndexForSource` must stay exactly the same.

Today `findWindowEntryForSource` walks the windows of the timeline in order until one matches. It reuses one `d2_2.d_2` window object and compares `MediaItemExtensionsKt.getSourceId` of each window's media item with the requested id. On the first match it returns a two-element holder of the index and that window. If nothing matches it returns null. `getWindowForSource` reads the window from the holder's `i` field, and `getWindowIndexForSource` reads the index from its `h` field. The holder type is named `mo.k_2`. Nothing in that name says it is a pair, even though it is clearly used as one, so the signature hides its meaning.

The fix is to spell the holder as `kotlin.Pair` in the private helper's return type, in its construction, and in the two local variables that receive it. This matches how other utilities are being moved to `kotlin.Pair`, `Intrinsics`, `EmptyMap.INSTANCE` and the function types. I am keeping the field reads `.h` and `.i` as they are, so the extraction logic does not change in this step. Whether those accessors line up with the standard `Pair` still needs a check in the build. I considered adding a small dedicated result class, but a pair is what the helper already returns and what the other files use, so I am not introducing one.

The edge cases stay as they are: first match wins, a null result when there is no match, getSourceId throwing on an earlier window whose tag is not a String, and the returned window being the reused scan object. Tests should pin down that the right index and window come back for a match in the middle of the timeline and that null comes back when no window matches.